In abstract class `a`, three protected fields carry odd suffixed names, `a_19`, `b_10` and `c_6`, while their siblings are plainly `d`, `e` and `f`. This inconsistency makes the class harder to read. The fields should be renamed to match, with no change in behavior.

Class `a` implements `c` and stores whatever each setter receives into a protected field, with no checks or copying, so null is kept as passed. The String, `c.e` and `c.d` setters write to `a_19`, `b_10` and `c_6`. The `c.c_2`, `c.b` and `c.a` values go into plain `d`, `e` and `f`. The numeric suffixes carry no meaning I can see, and they break the one-letter pattern. I'll rename the three fields to `a`, `b` and `c` and update the three setters.

In Java a field named `a` doesn't clash with the method `a(...)`, since fields and methods live in separate namespaces. A field named `c` can sit beside the interface type `c`, because qualified references like `c.e` still resolve to the type here. Since the fields are protected, subclasses that read `a_19`, `b_10` or `c_6` probably exist and still need a look so they can be updated. The unchanged Javadoc on the fields still holds. A test should confirm that each setter stores exactly the value given, including null, and that the code still compiles.